When the Wi-Fi management screen of the mesh dashboard comes back already on the guest page, for example after the activity is recreated, the pager can show the wrong content under the guest tab. Each tab should always show its own page, guest under guest and host under host, whichever page the pager asks for first. Otherwise users could edit the wrong network's Wi-Fi settings.

The pager adapter in the Wi-Fi management feature hands out a host page and a guest page. ViewPager2 does not promise to ask for positions in order. When state is restored onto the guest tab, it probably requests position 1 before position 0. My suspicion is that the adapter's createFragment ties the fragment it returns to the order of the calls, such as a lazily filled list or a counter, rather than to the position argument. If so, the first request gets the host page whatever position it names. I still need to read the adapter to confirm which form the coupling takes. I'd rather have createFragment choose strictly by position, returning guestFragment for 1 and hostFragment for 0, than patch the restore path to ask in order. The pager, not the caller, decides the order.

The test should copy the restore order. It brings a mesh into reach for "IGW-S11", builds a WifiManagementPagerAdapter on the opened dashboard, and asks for position 1 before position 0. It then checks that each call returns the adapter's own guestFragment and hostFragment instances. Checking identity, not just type, makes sure the page that is shown is the one the adapter keeps and talks to. Repeated calls for the same position are worth a look, because restoration may call createFragment again. Whether the same instance should come back then is something I still need to check against the fragments' lifecycle.